The ChatApi interface declares its methods with types whose names, c0_2 and f_2, are unclear and say nothing about what the calls take or return. Anyone implementing or calling the like, new-member, visit, up and video-chat list methods has to trace those imports to learn that they take an HTTP request body and return a coroutine flow. The signatures should state those types directly, in step with the other service and repository interfaces, so the API can be read and implemented without guesswork.

Today every method in ChatApi except likeListOpen and visitListOpen takes a c0_2 as its request and returns either an f_2 or, for the suspending calls such as fetchUserProfile, getVisitLogList, deleteVideoChatHistoryItem and getVideoChatLogList, an Object paired with a trailing Continuation. The names c0_2 and f_2 are unclear on their own. The matching service interfaces (MapService, JoinService, MsgService) and VideoCallRepository are being moved to okhttp3.RequestBody and kotlinx.coroutines.flow.Flow in the same pass. Those two are the types these parameters and returns already carry, so I am changing ChatApi to match.

I am only changing imports and declared types. Method names, parameter order, the Continuation parameters and the Object returns stay as they are, and so does the class comment about the suspension marker. I could wrap each result in a domain type, but that would change behaviour for every caller. Plain renaming keeps this mechanical. Flow stays unparameterised here, as f_2 was, so I add no generic arguments that the implementations might not match. Choosing element types is a separate decision.

Implementations of ChatApi, and anything that builds a c0_2 to pass in or collects an f_2 result, probably need their imports and declared types updated too, so I still need to look through those. The test that matters is that the project compiles with every ChatApi implementation satisfying the new signatures. Beyond that, a small reflection check can confirm that each request parameter is RequestBody, each non-suspending method returns Flow, and each suspending method still ends in a Continuation and returns Object.